The sport home screen's maintenance check resolves the current platform's id through a standalone helper in a shared utils package. Other classes are dropping helpers like this one. Ask the platform itself for its id so the screen no longer depends on that helper.

In BelviNorFragment, the maintainLiveData observer takes sportViewModel.sportPlatform and passes it to getPlatformId from utils to get the id. It then picks the first maintenance entry whose platformId matches that id. The platform value already carries its own platformID, so the extra mapping function is indirection. The same kind of cleanup is happening nearby, where StringUtils, PlatformResolver and NumberUtils calls are being replaced by standard or local equivalents. I switch to sportPlatform.platformID and drop the import.

The risk is a mismatch. If getPlatformId ever mapped a platform to a value different from its platformID field, the firstOrNull lookup would quietly miss entries, and a platform under maintenance would show as in service. I still need to confirm the two agree for every platform, and find any other callers before the helper can go. A test should feed maintenance lists for each platform and check that the matching entry is found.